The kitchen/bill slip sent by the "toprint" call misbehaves with more than one item. When several dishes share a goods group, the group heading should appear once above them, not once per dish. Each dish should carry its running number in front of its name, such as "2." for the second. Its per-item price should sit in a fixed column placed for the configured paper width, not trail straight after the name. Kitchen staff read these slips at a glance, so repeated headings and ragged columns cause mistakes. The printer tests should prove this with a multi-item order.

Today the toprint test builds a single item and only asserts that "牛肉面" reaches the printer, alongside the bill number, position, cash-drawer pulse and TSC label. A one-item order cannot reveal whether the goods heading repeats per item, whether items are numbered, or where a price column lands. So the test stays green whatever the slip layout does. I'll build two items, "牛肉面" and "拉面", both in goods group "面" and each with a "jsprice" of "15". I'll also start the activity with "widp1" set to "80" so the paper width setting is in play for the first printer slot.

The assertions I want are that "2.拉面" appears, which pins the numbering, and that the stream contains ESC $ with bytes 214 and 1. That is an absolute horizontal position, which I expect the price column to use for that width. The third check is that "面\n" occurs exactly once, so the group heading is not repeated. Support.contains only answers yes or no, so I'll give Support a count helper and make contains delegate to it (count > 0), keeping every existing caller unchanged.

The exact-one count needs care. Both dish names end in "面", so if an item line ever ended directly with the name and a newline, the count would be inflated and the test would wrongly fail. It only holds if something, probably the positioned price, follows the name on its line. The label printed through the TSC path must also not emit "面\n", which I should confirm. The printing code itself also has to change: group items under one heading, prefix a running index, and emit the position command with the price, derived from the width setting. The three printer connections and the other existing assertions stay as they are.